The start/demo phenotype setup defines Height as an integer, which is wrong: heights like 1.75 m cannot be stored, and BMI = Weight/Height^2 needs a decimal. Height should be a double-typed Anthropometry phenotype, and the start test should confirm this.

PhenoManStart builds the sample ontology and creates the Height phenotype with OWL2Datatype.XSD_INTEGER. That is the wrong type for a measurement that goes into the BMI formula Weight/Height^2. A height in metres rounds to 1 or 2 as an integer, and that would make BMI meaningless. Age is a true integer and keeps XSD_INTEGER. Height alone moves to XSD_DOUBLE. I am not adding a new phenotype or a unit conversion, because the data type is the only thing that is wrong.

PhenoStartTest already checks the toString of several phenotypes from the start manager, BMI among them. But nothing there checks Height's type, so the integer mistake went unnoticed. I am adding an assertion that getPhenotype("Height").toString() equals the AbsSinPhe form with name Height, category Anthropometry and datatype=XSD_DOUBLE. It goes next to the BMI check that depends on Height. That way, a change back to integer would fail the test.